When a search criterion for a carga (and the other criterion DTOs) is built from a composite id, any failure is silently swallowed. A null idCompuestoDTO still yields a criterion without the id restriction, so it can match far more than intended. Such failures should surface to the caller instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeCargaDTO first delegates to the paginated constructor with new EstadoDePaginador(1, 1). It then adds the id comparison inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the NullPointerException disappears. The caller still gets a normal-looking object, but it has no id condition, so a "find by id" lookup quietly turns into an unfiltered query. Sibling criterion classes follow the same pattern, and I'm fixing them all the same way.

I'll keep the try/catch and wrap the cause in an IllegalArgumentException. It is unchecked, so constructor signatures and callers don't change, and it tells the caller the argument was bad. Adding an explicit null check alone would miss other failures inside the criterion-building chain. The comment above the block also has to say the failure is rethrown. A test should show that a null idCompuestoDTO throws IllegalArgumentException with the original cause attached, and that a valid id still builds a criterion. Callers that pass null and relied on the old silent behaviour probably need a look.